The indexer keeps its spatial point index in a type called `Pipeline`. The name suggests a staged processing chain, but the object is really an octree over the indexed points; `writeTree` already treats it as a tree. Anyone reading `PointCloudIndexer`, or building one from a `Context`, is misled about what they are holding. The type should be named `PointIndexOctree` everywhere the indexer exposes or creates it. That includes the public constructor that takes a `Context` and the `getContext` and `getPipeline` accessors, since callers have to write that type name. Indexing behaviour must stay exactly as it is.

Today `PointCloudIndexer` has a `pipeline` field of type `Pipeline`. It creates that field in the setup path with `new Pipeline(config, getConfig())` inside a try block. If construction throws, the code logs the stack trace and builds a message from a header string plus the exception text. The indexer's `Context` is parameterised on the same type: the Config-based constructor builds it with `Pipeline.class`, and the other constructor accepts a ready-made `Context<Pipeline>`. The static helpers that do the per-page work, the summary and the output writing all pass a `Context<Pipeline>` along. `writeTree` takes the object as a parameter named `tree`, which shows how the code already thinks of it.

The problem is purely one of naming. "Pipeline" does not describe an octree index of points, and the mismatch leaks into the public surface through `getPipeline`, `getContext` and the context-taking constructor. I want the type's name to say what it is, so I am renaming the class to `PointIndexOctree`. In this file that means updating every place that refers to the type: the field declaration, the getter's return type, the `context` field and its accessor, both constructors (including the class literal handed to `Context`), the construction call, and the signatures of `writeTree`, the worker routine, `writeSummary` and `writeOutput`.

I am deliberately leaving the member names alone. The field stays `pipeline` and the accessor stays `getPipeline`. Renaming the type is already a breaking change for anyone who declares `Context<Pipeline>`. Renaming the method as well would break every caller that only calls `getPipeline()` and uses the result through inference, and that buys little right now. Tidying the member names can come as a separate step, perhaps with a deprecated alias. A type alias or a thin subclass named `Pipeline` is another option, but it would keep the misleading name alive. A clean rename is simpler.

The rest of the project has to follow. The class itself needs the new name, and probably its file too. Every other user of `Context<Pipeline>` or `Pipeline` needs updating, such as the code that drives the indexer or reads its tree. The class literal passed to `Context` deserves a closer look. If `Context` or anything else resolves types by name through reflection, or persists a class name into configuration or output, then the old name could sit in stored data or string lookups that the compiler will not flag. I need to search for the literal string "Pipeline" as well as the symbol.

For tests, compilation does most of the work, since any missed reference fails the build. Beyond that, I want a test that builds an indexer from a `Config` and checks that `getContext()` is usable with the new type parameter. It should also run a small index and confirm that `getPipeline()` returns a non-null `PointIndexOctree` and that the written tree and output files match what was produced before. A second test should build the indexer through the `Context`-taking constructor and confirm that the same config is picked up.